The theme picker's view model does not compile. It calls Guava and RxJava through single-letter method names such as `ImmutableList.a`, `l.a`, `e` and `.a(...)` that the libraries do not expose. It also overrides `createItem` with the wrong return type for a `ListViewModel<ThemeItemContract>`, and it reads the account jid through `getBareJid()`. The class should build against the real library and project APIs, like the sibling bio, interests and emoji-status editors, and keep its current behaviour: listing themes, tracking changes and saving the chosen theme.

Right now the static `themes` list is built from every `Theme.Name` value mapped into a `new Theme(name)`, but it gets there through calls named `ImmutableList.a` and `com.google.common.collect.l.a`. It is unclear what those are, and they do not resolve against Guava. The same goes for `selectedThemeSubject.e(...)` in `watchHasChanges` and `.a(...)` on the result of `profileRepository.setTheme`. I will express the list as `ImmutableList.copyOf(Lists.transform(Arrays.asList(Theme.Name.values()), ...))`. The order stays the enum order, and that matters because positions index into it for `createItem`, `getCount` and `getItemKey`. `Lists.transform` is lazy, but `copyOf` snapshots it once, so each position still maps to a single Theme instance.

The Rx calls become `map` and `subscribe`. That matches what the sibling view models are being moved to: `map`, `subscribe`, `observeOn`, `onNext`. I'll leave `getSubscriptions().a(...)` alone, since the other files keep that call too. `createItem` has to return `ThemeItemContract` to match the generic parameter. It still constructs a `ThemeItemViewModel`, which I need to check actually implements that contract. In `saveTheme`, the jid comes from `AccountInfo.from(userSession).getJidString()`, the accessor the bio and interests editors now use. It is still wrapped in `Jid.fromBareUserJid`, so this still saves under the user's own jid.

A test should check three things. The theme list has one entry per `Theme.Name`, in enum order. `watchHasChanges` emits false for the initial theme and true after a different one is selected. `saveTheme` calls `setTheme` with the signed-in user's jid and the selected theme, and sets the "updating" text first.